When a request fails because the server is unreachable, the app's progress dialog stays open. This happens on a password change, on saving a grade and on uploading a head picture, and it leaves the screen stuck. The dialog should close on failure. Tests need a way to simulate the server being down so this behaviour can be checked.

The test base starts LocalServer before each test, and the app probably reads its base address from the "server_url" system property. No test today can make a request fail at the network level, so nothing covers whether failure paths dismiss the progress dialog. I want a small static helper on the base class that points "server_url" at localhost port 1, where nothing listens. Requests then fail quickly with a connection error, which is more realistic than stopping LocalServer and does not affect other tests. The app code that dismisses dialogs on failure still needs a look and a fix.

Because the property is global, the base class must remember the value at class load and put it back in finishMainLooper. It stores an empty string when there was no value, since setProperty rejects null. Each test should trigger the action, wait with answered(), and assert that the latest ShadowDialog is no longer showing.